The view-model factory wrapper currently refers to its base interface, return type, extras type and helper collaborators through short, unclear names, so it is hard to read and does not line up with the AndroidX lifecycle and Hilt APIs it actually works with. It should be expressed in terms of the real ViewModel factory, ViewModel, creation-extras and Hilt builder types. Behaviour must stay the same: blocked class names go to the handler and never produce a model, and everything else is created by the wrapped factory.

Today ModelFilterFactory implements y0_2 and overrides a(Class) and b(Class, d_2), both returning u0_2. Each method takes klass.getName() and checks it against blockedClassNames. On a match it calls the handler, a c_2 built from an a_2 injection argument, and then does throw null, so a handler that returns still ends in a NullPointerException. Otherwise the call goes to the delegate. The matching, the '$' note about nested classes, and the throw-null path all stay as they are. What changes is the vocabulary: ViewModelProvider.Factory, ViewModel, CreationExtras, and the two create overloads.

The handler is the part that needs real thought. The new type for it is HiltViewModelFactory, whose constructor takes a map of keys, a delegate factory and a ViewModelComponentBuilder. I plan to pass an empty collection and the same delegate, which seems to be the closest match to the old one-argument construction. I still need to check how HiltViewModelFactory handles a class it has no key for. If it falls back to the delegate it is given, a blocked class could reach the delegate after all, against the class comment. So I want to confirm whether an empty key map throws, or whether it forwards, before I rely on it. The constructor argument type also changes from a_2 to ViewModelComponentBuilder, so every caller that builds this factory needs a look.

Sibling classes are getting the same treatment, such as Component moving to DefaultLifecycleObserver. Those can go separately as long as they compile together. Tests should pin down three things. A name outside the set returns exactly what the delegate returns, through both overloads. A blocked name invokes the handler and never returns a model. A nested class matches only by its '$' name.